The board panel and its progress gauge are hard to read because many names do not say what they hold. The gauge field is called meterGroup, the pause flag is called finished6, the board is gameView, and the team list is playerInput. The three threshold arguments are called min, max and imposterMin even though the gauge treats them as start, middle and end points. There are also a couple of redundant numeric conversions. Rename these so each name matches its role, and keep behaviour exactly as it is, so later work on the board and gauge is easier to follow.

The panel keeps a game.board.GemBoard in a field called gameView, an app.data.team.TeamList in playerInput, and a ProgressGauge in meterGroup. The boolean that isPaused returns is called finished6. None of these names fits how the field is used. The team list is only asked hasTeam(1) and getTeamPoints(1). The board is only asked shouldFlash. finished6 is not about finishing at all, because isPaused simply returns it. I am renaming them to board, teams, gauge and paused, and renaming the constructor parameters to match. The constructor still assigns each one straight to its field.

The threshold call is the worst case. spawn takes min, max and imposterMin and passes them to ProgressGauge.setThresholds. There they are stored as startPoint, midPoint and endPoint. The setValue comment walks through 10, 20, 40 as three ascending breakpoints, so these are not a min and max plus some unrelated third value. I am renaming the parameters to start, mid and end in both spawn and setThresholds so the call reads the same at each end. spawn is an override of the view interface. Parameter names do not affect overriding, but I will look at the interface declaration and bring its names into line if they carry the same misleading labels. In buildCore the local LevelRow becomes row instead of reels, since it is a level row and is only used to set its centre and colour.

One name needs care. There is already a static app.core.DisplayState.paused, which buildCore and buildMeter read to choose sizes and positions. A private field named paused could be confused with it. Every use of the static is fully qualified, though, and isPaused reads this.paused, so the two stay distinct. I still prefer the clear name over an opaque one.

I am also removing two redundant conversions. In buildHeader the offset is computed as the display height minus getHeight()*1f. Multiplying by 1f only forces float arithmetic. Dropping it leaves the header pinned to the top edge at the same value for any realistic screen size, but I will confirm the types of DisplayState.height and getHeight before calling that exact. In ProgressGauge.setValue, currentValue is assigned (float)amount. Java already widens that implicitly, so the cast adds nothing.

Nothing else in the file's logic changes. checkRoundEnd, collectSlots, the flash check in the update path, the score refresh with its lastScore sentinel of -1, and the build order noted in the constructor comment all keep their structure. Only the identifiers they use change. Because every renamed field is private, callers outside the class are not affected. The only code outside this class whose names change is the gauge API, and I am renaming its parameters in the same pass.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour rather than anything new. For setThresholds(10, 20, 40), setValue should give 0.225 at 5, 0.55 at 15, 0.75 at 30, and be capped at 1 for 60. A freshly built panel should report isPaused as false. With team 1 present and zero points, the first refreshScore should still write the label. The header's Y offset should equal display height minus header height. If those hold before and after, the renames and the removed conversions are safe.